The PerfectLib lambda classes import a future type under a relocated package with an unclear name and a bare `functions` package. These don't line up with the standard Guava and RxJava libraries the project builds against. They should use the standard types so the package compiles cleanly and reads clearly.

PerfectLib$$Lambda$13 holds a Configuration and a future, and implements Consumer. The future is typed as `e_2` from a relocated `thirdparty` Guava package, and Consumer comes from a bare `functions` package. Neither is the standard API. The callers in PerfectLib that hand in a future will probably be working with Guava's SettableFuture and RxJava's consumers. So the mismatched types either break the build or force casts. I'm switching the field, the constructor and `lambdaFactory$` to `com.google.common.util.concurrent.SettableFuture`, and the interface to `io.reactivex.functions.Consumer`. Only the types change, and the wiring stays as it is.

The same fix applies to the sibling lambdas. Lambdas 14, 18, 19 and 29 also hold the future. The instance-only lambdas (4, 12, 17, and others) implement the unclear `Function5` and should implement `io.reactivex.functions.Function` instead. The rest of PerfectLib's call sites still need a look to confirm they pass a SettableFuture. A test should check that each accept completes or fails the passed future as it did before.